The picture_temp DAO is out of step with the timeline's cached day-group model and with the store contract the rest of the media code expects. It still reads the old start, date name, city and total accessors and exposes updateStart, findAll and deleteAll. The cache should be readable and writable through the offset, day range, cities and count terms used everywhere else, with the operations named updateOffset, queryAll and clear. Otherwise the timeline cache cannot be saved, advanced or reset through the shared contract.

Right now the DAO's insert writes date_name, city, start and total from getDateName, getCity, getStart and getTotal. Update writes only the start column, from getStart, keyed by _id. updateStart sets start for a given id, findAll reads every row into a list, and deleteAll wipes the table. The model now exposes getOffset, getCount, getDayRange and getCities, and the store interface declares updateOffset, queryAll and clear. So the old calls no longer line up with either side. I map each accessor onto the column it already fed: offset to start, count to total, day range to date_name, cities to city. I keep the SQL and column names as they are, so existing databases need no migration. The three methods get renamed to match the interface and keep their bodies.

I am only changing names, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same operation on the table. The "Only start is written" comment still holds for update. Still, update writes back getOffset, and in the model that is only the value the entry was built with. CacheEntry.setOffset actually stores the batch limit, not the offset. So code that moves the cursor forward should go through updateOffset with an explicit value. Callers need checking for that.

Every caller of updateStart, findAll and deleteAll must move to the new names. I also need to check that the cursor-reading code in queryAll builds the entry in the new constructor's order: id, offset, count, dayRange, cities. A test should insert a row, read it back through queryAll with all fields intact, and call updateOffset and see start change. It should also call clear and get an empty list back, not null.